The newbie-guide overlays (essay home, friend, write book, write homepage and others) are built against the guide library through single-letter names like `b_2.a`, `c_2.a`, `com.app.hubert.guide.model.a.k()` and chained `.a(...)`/`.b(...)` calls. This makes the code nearly impossible to read or review: you cannot tell which call sets the overlay color, which one adds a highlight, or which one shows the guide. The guide classes should use the library's real, readable API names (e.g. `NewbieGuide`, `GuidePage`, `Controller`) while behaving exactly as they do now.

In EssayHomeGuide the show method converts the anchor view's position relative to the content root with `c_2.a`. It then builds one guide page with `com.app.hubert.guide.model.a.k()`, and a chain of `.a` and `.b` calls sets the `#99000000` overlay, adds a zero-height rectangle highlight at the status bar's lower edge with a `SkipGuidePage` for `R.layout.guide_article_home`, registers `this` as the layout listener, and sets a fade-out animation. `b_2.a(activity)` then labels it with `ESSAY_HOME_GUIDE_KEY`, forces it to always show, adds the page, registers the change listener, and calls `.b()`. The overrides `b(c.c.a.a.d.b_2)` and `a(c.c.a.a.d.b_2)` are really the removed and showed callbacks. They restore or clear the status bar color and store the MMKV flag. Because every one of these names is a bare letter, overloads of `.a` are told apart only by their argument types, and that is fragile and hard to follow.

I'm mapping each call to its descriptive library name: `ViewUtils.getLocationInView`, `GuidePage.newInstance`, `setBackgroundColor`, `addHighLight`, `setOnLayoutInflatedListener`, `setExitAnimation`/`setEnterAnimation`, `NewbieGuide.with`, `setLabel`, `alwaysShow`, `addGuidePage`, `setOnGuideChangedListener`, `show`, and `Controller` with `onShowed`/`onRemoved`. I could add a local wrapper around the cryptic API instead, but that would only hide the problem and add a layer. Using the library's own names keeps every call site direct. Order matters in the mapping. In the removed chains, `.b(animation)` on a page was the exit animation and `.a(animation)` was the enter animation. The fade-in on the first page and the fade-out on the last page of the multi-page guides must stay on the same side.

This cannot be done one file at a time. BaseGuide's listener methods must be renamed to `onShowed`/`onRemoved` with a `Controller` parameter, or the `@Override`s and `super` calls break. SkipGuidePage subclasses that override the margin hook (as in FriendGuide) need the `offsetMargin(RelativeGuide.MarginInfo, ...)` signature, `highLight.getRectF(parent)`, and the `rightMargin`/`topMargin` fields. WriteBookGuide and WriteHomepageGuide hold the builder in a variable, which becomes `Builder`. Any other guide class or layout-inflated listener that still uses the letter names probably needs the same treatment, and I still need to check for those.

Behavior should not change. A test, or at least a manual check, should confirm that each guide still appears every time under its label with `alwaysShow(true)`, and that the status bar turns transparent on show. It should also confirm the status bar goes back to the stored color, or white when none is stored, on removal, and that the MMKV key is set to false on show. Page order and the enter and exit fades in the multi-step guides should also match the current behavior.